The fill-width and sizing modifiers across the screens are built through several differently named helpers (SizeFactory.fillWeight, Padding.size, Padding.height, SizeFactory.height and others). The names hide what they do and are used inconsistently. Every screen should size rows, inputs and spacers through one clearly named sizing entry point, without any change to layout.

In this file, switchRow and field both fill their width with SizeFactory.fillWeight(Modifier.Companion, 1f). The name suggests a weight, which is confusing because the label text inside the row already uses Modifier.Weight(1f) on its own. Other screens do the same thing through different helpers. ColorSettingsContent, for example, calls Padding.size and Padding.height. So the same job has several spellings, and one of them even sits under a padding class. I'm moving everything to SizeKt.fillMaxWidth, SizeKt.height and SizeKt.width, with fraction and dp values unchanged, so the whole project reads the same way.

The change is a mechanical rename, but every call site in every file has to move together. That covers PanelUi, RootContent, UsageScreens, StatusRows and BatteryInfoPanel, plus other files. One case needs a careful look: Padding.size in ColorSettingsContent becomes fillMaxWidth. Before switching it, I should confirm that Padding.size fills the width rather than setting a fixed size. After that I can check whether the old helpers have any callers left and remove them. A test or screenshot comparison should show that row widths, field widths and spacer heights stay the same.